Several places in the app get an empty list by reading `kotlin.collections.EmptyList.INSTANCE` directly. That singleton is an internal detail of the Kotlin standard library. These call sites should get their empty list through the library's public API, so they stop depending on that internal class.

In `ShowMordaState`, the type-1 branch closes incognito tabs through the tab manager. It then calls `lifecycleHandler.div2Context.reset(EmptyList.INSTANCE)` before walking the morda show observers. This ties the code to the `EmptyList` class and its `INSTANCE` field. Those are implementation details of the standard library, not something callers should name. The public entry point for the same value is `CollectionsKt.emptyList()`, and `CollectionsKt` is already used elsewhere, for example the `CollectionsKt.toList` call next to the same migration in `HideSnippetsActionHandler`.

I swap the `EmptyList` import for `CollectionsKt` and pass `CollectionsKt.emptyList()` to `reset`. The result is still an empty, read-only list, so what `div2Context` gets reset to stays the same. The same swap goes in the other files: `BridgeInterceptor`, the `FlexLogger` constructions, `JustAdapterWithSyncDiffer`, and the rest. Where a local was declared as `EmptyList`, it becomes a `List`. A test should check that the type-1 path still resets the div context to an empty list.